The generated data binding classes still call cryptic one-letter base methods, for example e() to load a drawable and d() for the bind pass. This makes the binding code hard to read and maintain. Calls and overrides across the bindings should use the descriptive base-class method names.

In ProductFlowDetailActBinding, the calculator icon is tinted with ViewBindingAdapters.setTintedDrawable. The drawable it gets comes from e(R.drawable.ic_calculator). That call is unclear, because elsewhere e() is also the name of the full-invalidate override. In the sibling bindings, e() is being renamed to invalidateAll(), d() to executeBindings(), f() to hasPendingBindings(), and so on. If this call site were left as e(...), it would read as if it invalidated the binding. It also probably would not resolve once the base class exposes the loader as getDrawableFromResource. So I switch it to getDrawableFromResource(R.drawable.ic_calculator).

The behaviour should not change. The same resource is still passed, and the same eachMoneyColor tint is applied. The click listener and investButton logic around it stay untouched. ProductFinancingDetailActBinding and ActivityListItemBinding need the same drawable-call rename, and those two are covered by the accompanying changes. I still need to check the rest of the project for leftover one-letter calls. A test should confirm the icon still shows ic_calculator with the expected tint.